The request that starts a login, and the answer it returns (track id, whether the user can authorize or register), can only be used from inside the start-authorization use case. Other code in the module needs to send that request and read the answer directly.

Right now `startAuthorization(authTrack, login)` is private to `StartAuthorizationUseCase`, and so is the nested `StartAnswer` it returns. I could add a wrapper that copies the answer into some other type. Simpler is to drop `private` from both. Kotlin will not let a more visible function return a private type, so `StartAnswer` has to open up along with the function. The use case itself is `internal`, so the reach probably stays within the module. The doc comment still applies: the call suspends and blocks an IO thread while it runs, so callers must be in a coroutine.

`StartAuthorizationStartContinuation` calls this function. It has to pass both `authTrack` and `login` plus the continuation. It also has to return a completed outcome as it is rather than boxing it in `Result`, because the function returns `StartAnswer`, not a `Result`. The `COROUTINE_SUSPENDED` check stays unchanged. A test should call `startAuthorization` with a track and a login and check the `trackId` (which may be null), `canAuthorize` and `canRegister` it gets back.